When loading more orders fails in the all-orders list, that page is skipped, so the next load-more asks for the page after it and those orders never appear. The user also gets no sign that loading failed. A response without a "data" object crashes the screen. A failed page should be requested again, and failures should show a short message.

The request callback's failure branch only closes the refresh and load-more indicators on swip. The page counter has probably already been advanced before the request goes out, so the next load-more moves past the page that failed. I plan to step AllFragment.this.current_page back by one, but only when the page that failed is above 1 and the field still equals it. That check keeps a late failure from an older request from undoing a newer page change, for example after a pull-to-refresh. A failed first page needs no rollback. I also plan to show an XToast with "加载失败".

In the success branch, JSON.parseObject may return null, and then getJSONObject throws, or "data" may be missing, and then toJSONString throws. I plan to guard both cases and return early rather than hand Gson an empty object. Whether the indicators are still closed on that early return still needs a look. Tests should cover a failed page 2 followed by load-more asking for page 2 again, a stale failure leaving the counter alone, and a body without "data" not crashing.